The splash screen and several other screens (the privacy dialog, the in-app browser and the web view fragment) look up layouts, view IDs, strings and drawables through separate resource holder classes, and the package differs from screen to screen. Their resources are meant to belong to the single application package, so these references can fail to compile or point at the wrong resources. All of these screens should resolve their resources against the application's own package, so the splash flow, login and privacy prompts, and browser pages inflate and bind the correct views.

Right now SplashActivity imports AppResources from app.ui.tab and reads everything through it. That covers the layout returned by getLayoutRes (activity_qfq_splash), the view IDs used in bindViews, initViews and the welcome-user block (splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, iv_splash_top, btn_wx_login, cb_privacy, tv_user), and the qfq_logout string shown in the logout toast. The neighbouring screens follow the same pattern, but each uses its own holder. PrivacyActivity also uses app.ui.tab.AppResources, QfqWebViewFragment uses app.ads.core.AppResources, and BrowserActivity uses com.app.sdk.AppResources.

The trouble is that these resources are supposed to live in one place, the application package com.cutepet.dot, whose build-generated R class is the authoritative table of IDs. A separate holder keyed to another package probably no longer matches what gets merged into the app. That leads either to compile errors or to IDs that do not line up with the inflated layouts, and findViewById would then quietly return null. In initViews and bindViews that crashes immediately, because splashContainer.setTag and the setPadding calls on iv_splash_top and splash_container dereference the result without checking.

I could keep AppResources and make it forward to the real values. That would leave three different holder classes that all claim to describe the same resources, and they could drift apart again. Pointing every screen at com.cutepet.dot.R directly removes the indirection and lets the build check each name against the real resource set. For that reason I am changing only the import and the qualifier at each use, and the logic stays the same: which views are shown, hidden or padded, and what text is set.

Every name has to keep its exact spelling, including the odd ones such as qfq_fragment_broswer, qfq_activity_broswer and qfq_activity_broswer2, because they have to match the resource files. Some lookups are already null-guarded (checkBox, iv_icon, appNameView, iv_splash_top in bindViews) because not every layout variant contains those views, and that guarding has to stay as it is. In BrowserActivity the choice between qfq_activity_broswer2 and qfq_activity_broswer depends on whether pageConfig has a toolbar, and both layouts must exist under the app's R. The same applies to the qfq_loading drawable in the web view fragment and the second-page IDs in PrivacyActivity (ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok, cb_privacy2).

This has to go through every file that imports one of the AppResources variants, not only the splash screen, otherwise some screens would still resolve against the old holders. After that I need to check whether any remaining code still uses the AppResources classes and whether they can be removed. I also need to confirm that all the named layouts, IDs, strings and drawables really are defined in resources that merge into com.cutepet.dot.

For testing, the build compiling is the first gate, since every R reference is checked at compile time. Beyond that, an instrumented test should launch a concrete subclass of SplashActivity and assert that splash_container, ll_progress_container, pb_splash and tv_status bind to non-null views. It should also open PrivacyActivity, move to its detail page and check that the second-page views are found. Finally, it should open BrowserActivity with and without a toolbar config to confirm that both layouts inflate and that tbsWebview and swiperefreshlayout resolve.